When a student joins a course call that has only its last minute left (the order reports one minute remaining), the call screen should count that minute down on the hang-up button once the teacher joins. The button should show the remaining time as minutes and seconds, starting at 01:00. The countdown must also stop when the call screen closes. A ticking timer that outlives its screen keeps writing to views that are gone and can keep the finished activity in memory, so closing the screen has to end it.

CallNewActivity.startCourseCall takes a teacher, a course id and a ClassOrder, and the order's "left" field carries the minutes remaining. Once the remote user joins through CallSession2.onUserJoined, the screen should show the remaining time on tvHangUpCall. I need to check how the countdown is driven today. My guess is a main-thread Handler or CountDownTimer started when the call connects. Either it does not show the final minute correctly, or nothing cancels it when the activity is destroyed, so it keeps posting text updates into a dead view hierarchy.

The fix is to tie the countdown's lifetime to the screen. One option is to let the session or call monitor own the timer, since the session outlives the activity. I would rather keep the tick in the activity and cancel it in onDestroy, because the timer only exists to update a view the activity owns. If other parts of the call need an "out of time" signal, such as hanging up automatically at zero, that decision probably belongs in the session. The display and its ticking callback should die with the view. I also need to make sure that starting the countdown when the user joins does not queue a second timer if the join event arrives more than once, and that a zero or missing "left" does not produce a negative display.

Formatting needs care at the boundary. With one minute left, the first render should read 01:00. Depending on whether the first tick fires right away or after a second, it may read 00:59 by the time anyone looks. I will accept either value rather than pin the exact phase of the tick.

The test drives the whole flow under Robolectric. It stubs the call and curriculum endpoints and skips the audio-permission dialog through the prefs flag. It starts the course call with left=1 and builds the activity from the started intent. It waits for the session to reach kWaitingCallAnswer, then simulates the teacher joining and idles the main looper for a second. At that point the hang-up text should match 01:00 or 00:59. Then it pauses, stops and destroys the screen, blanks the text, and idles two more seconds. The text must stay empty, which proves no tick ran after destruction. Blanking the text by hand is what makes the leak visible: if a tick survived, it would overwrite the empty string.